The log screen's data lambda crashes the app when one of the combined inputs contains items of an unexpected type. The checks that guard the unchecked casts call `error(...)`, which throws, so the `return` after each one never runs. The same happens in several repository emitters and query helpers. The intended behaviour is for a type mismatch to be logged and for the lambda or emitter to bail out quietly. The screen would then produce nothing for that update instead of taking the whole process down. Some call sites already say this in their comments.

`LogFragmentProviderGetLambda` pulls typed values out of `datas` with `as?` casts. For the generic lists and the map, the cast itself is unchecked, so each result is followed by a runtime check with `all { it is ... }`. These cover `logProjections`, `workoutExercisesInfo`, the `pastWorkoutRecordsCount` map, `blimps`, `milestones` and `calendarWorkouts`. When a check fails the code calls `error("...")` and then `return`. `error` always throws `IllegalStateException`, so the `return` is dead and the mismatch surfaces as a crash.

The authors clearly meant "report and stop", not "throw". The comment in `WorkDbQuery` says the message is "Logged through this call, and then null is returned instead of a partial result." I don't want to remove the check, because the unchecked casts rely on it. I also don't want to swallow it silently, because a mismatch here is a real wiring bug. So I swap `error` for the reporting call `m.l` from `com.appsflyer.internal`, which I import. I keep the messages word for word and keep the existing `return`s. The name `m.l` is unclear, so I want to confirm it does not throw before relying on it. After this the `return` paths become reachable.

The guard semantics stay as they are. An empty list passes `all`. For the nullable `blimps` and `calendarWorkouts`, the `?.all { } == false` form only trips when the list is non-null and holds a bad item. Milestones fall back to `emptyList()` and the records map falls back to `emptyMap()`. The checks that use `?: run { ... }` for a failed cast are a separate path, and I leave them alone here. The same replacement has to go into the repository emitters (`emitWorkout`, `emitRecoveryWorkoutsLightweight`, `emitExtIdMap`), both collectors' `checkItemsAre` helpers, and the Java `WorkDbQuery`, which currently calls `Intrinsics.throwIllegalState`.

A test should pass the lambda a `datas` list where one slot, say index 1 or index 10, holds a list with a foreign element. It should assert that no exception escapes and that the lambda returns without producing displayables. A companion case should check that empty and null slots still go through the normal path. The same shape of test fits the repository emitters: a mismatched item means no emission and no throw.